The test methods in WeDidntCookTheModTest have long, sentence-like names, such as tabsComeInOrderWithTheirEntriesAndIconsAndEachSpawnEggMakesItsOwnMob and effectsChangeAttributesUntilTheyEndAndMilkCuresRageOnly. They are hard to scan in test reports and awkward to run by name. Each name also makes claims that can drift away from what the body checks. Each test should get a short name that says which area it covers, so that failures can be placed at a glance. Repeated long qualifications of the main-hand constant should also be tidied in the same pass. What each test asserts must not change.

Each test method in this class has a name that tries to spell out every behaviour it checks. Examples are loadingRegistersEveryIdOnce, weaponHitsEnrageOrBurnOnTheServer and candyMachineOpensTheMenuWhoseScreenDrawsItsBackground. The bodies already cover a lot in a few lines. They check registry sizes, creative tab order, spawn eggs, effect attribute changes, projectile consumption, renderer textures, keyframe rotation, fluid wiring, the candy machine menu, block types and the sounds and lang json. The prose names add little beyond what the assertions say. Where a name is partial or loose, it can mislead. Long names also make test reports noisy and hard to target.

I want to rename each method to a short name for its area: registersEveryIdOnce, tabsAndSpawnEggs, weaponsEnrageOrBurn, effectsUntilTheyEnd, swordsAndItemProperties, hurtOil, animationStatesAndMelee, projectiles, procedures, texturesAndScales, keyframes, chickenSubstance, candyMachineMenu, blockTypesAndItems and soundsAndTabTitles. The assertions stay exactly as they are. This is purely a naming cleanup, so none of the bodies change beyond the hand constant below.

I could instead add @DisplayName annotations and keep the method names. That keeps two descriptions in sync, though, and does nothing for running a test by name. I could also split the big tests into smaller ones so each long name becomes true of a smaller body. Tests like weaponsEnrageOrBurn share expensive state across many iterations, and count-based probability bounds like raged > 850 && raged < 1150 are tuned to the current loop sizes. Splitting them risks changing behaviour, and I want none here.

While I'm touching the file, I notice InteractionHand.MAIN_HAND is spelled out several times. It appears in the swing check inside weaponsEnrageOrBurn and in the throwing loop inside projectiles. The file already leans on static imports for items, effects, tabs, registries and attributes. A static import of InteractionHand.MAIN_HAND fits that style and shortens those lines. I need to make sure MAIN_HAND doesn't clash with another statically imported name. The wildcard imports from the mod's item, effect and tab classes, and from BuiltInRegistries and Attributes, probably don't define MAIN_HAND, but I should check. If a wildcard also exported it, an unqualified use would be ambiguous. The explicit single import would win, but that could still confuse readers. I also need to decide whether the plain InteractionHand import is still needed for anything else. If nothing else uses it, it should go, to avoid an unused-import warning.

Other things may reference the old method names. Build config filters, CI scripts or docs might run specific tests by name. Those need a look and an update alongside this change. The renames are otherwise local: JUnit finds tests through @Test, so no registration list needs editing.

For verification, the suite should produce the same number of tests and the same pass results as before, only under the new names. The nondeterministic checks in weaponsEnrageOrBurn still depend on their existing bounds, so they behave exactly as they did. Nothing new needs pinning down, since no behaviour changes. The main thing to confirm is that the tests still compile and run and that no tooling still points at an old name.